The S3 crash-report test only covers a recorded Java exception. It does not check that a failed exit reported by the system after that crash, such as a native crash with a signal, is also shown and copied. It does not check that Continue marks that exit as seen so it is not offered again. The bounds on how much of an uncaught exception gets written, in causes and in frames, are also untested. I want the shell tests to pin both behaviours down so a regression in crash reporting cannot slip through silently.

Today `crashReportIsShownCopiedAndDismissed` records a report through `container.crashReports.record`, launches, and checks three things: the "Gula closed unexpectedly last time" screen appears, the copied text starts with "Gula crash report\nCrashed " and names the exception, and Continue deletes `reportFile`. Nothing in the suite covers the system side, where the app's exit history can hold a native crash that a Java handler never sees. Nothing drives the installed uncaught-exception handler directly either, so its trimming of long cause chains and deep stacks is unverified.

For the native path I am extending the existing test rather than writing a separate one. The interesting case is the combination: a recorded report plus a later failed exit, both shown on one screen and both copied together. Robolectric's `ShadowActivityManager` lets me inject an `ApplicationExitInfo` built with `REASON_CRASH_NATIVE`, status 11, a fixed timestamp of 1_700_000_000_000 and a trace stream that mentions `libgula_native.so`. The clipboard then has to contain "(signal 11)" and end with "Native libraries in the crash dump: libgula_native.so". That pins both the signal wording and the library extraction from the trace. These strings have to match what the reporting code actually produces, so I still need to check the formatter before relying on them.

After Continue, the report file must be gone as before. For the exit, deletion makes no sense because the system owns that history. The app probably remembers the newest exit timestamp it has shown, so I assert that `seenExitFile` holds exactly "1700000000000". I also assert that `container.readPendingCrash()` now returns null. That second check tests the user-visible outcome rather than only the file: the same exit will not be offered again on the next start. I need to confirm that `readPendingCrash` and `seenExitFile` are reachable from the test package as I expect.

For the bounds I build a chain of ten throwables: a root `IllegalStateException` wrapped nine times. I give the outermost one 55 synthetic frames, then call `Thread.getDefaultUncaughtExceptionHandler()` directly, which assumes the application has installed its handler by the time the test runs. With at most 8 throwables written, the report should show seven "Caused by: " lines, one for each throwable after the first. The outer stack should be cut after frame 39: "m39(X.kt:39)" is followed by "… 15 more", and "m40" never appears. I use the exact formatting of the elision line because an off-by-one in the cap would show up there first. The "m40" check rules out a later cause quietly printing the same frames. The wrappers are created without their own custom traces, so that assumption needs a quick look.

One edge case: the uncaught-handler test calls the handler on the test thread. If the handler chains to a previous default handler that kills the process or rethrows, the test would break. I should verify how it delegates under Robolectric before settling on this approach.